Every time the employee selection list view model is constructed, it starts a single-thread executor whose worker thread stays alive for good. Screens that are opened repeatedly leave idle threads piling up. Once no work is pending, the worker should exit on its own.

The constructor of SelectTheEmployeeListViewModel creates mExecutorService with Executors.newSingleThreadExecutor() before it calls getNetworkData, because the success callback posts through that executor. A single-thread executor keeps its core thread alive indefinitely. Nothing in these lines shuts it down, so each instance probably leaks one idle thread once the screen is gone. I could add a shutdown call in a teardown method, but that means finding the right lifecycle hook, and a late network callback could then post to an executor that is already shut down and get rejected. Instead I build a ThreadPoolExecutor with one core thread, one max thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true) on it.

With this setup, tasks still run one at a time in FIFO order, the same as the single-thread executor. The worker exits after 1 second of idleness and is recreated when the next submit comes in. Because the variable stays typed as ExecutorService, callers don't change. The constructor comment about creating the executor before getNetworkData still holds. A test should check that a posted task still runs, that tasks run in order, and that the pool size drops to zero after the keep-alive expires.